The comments in WaybillUtilPriceTest point to "job 22" and "job 24". These are internal work-item numbers that mean nothing to a reader. The comments should say what is being tested: the operating fee and the postcode lookup by country. That way the test file explains itself.

The class Javadoc in WaybillUtilPriceTest and two section comments label test groups as "job 22" and "job 24, WaybillUtil part". The tests themselves cover two things. One is the operating fee calculation, checked through sell/cost price strings such as "5.000/3.000". The other is postcode handling by country, starting with postcodeSamples. The job numbers are only bookkeeping labels, so someone reading the test cannot tell from them what a section covers. I'll replace each label with a short description: "operating fee" and "postcode by country, WaybillUtil part". I keep the "WaybillUtil part" note because it probably signals that postcode behaviour is also tested elsewhere.

Only comments change here. No assertions, test methods or imports are touched, so the test's behaviour is unchanged and no new test is needed. The same job labels probably appear in other test or source files, so I should search for "job 22" and "job 24" and reword them the same way.